SubjectFavoriteAdapter does not build against the BaseRecyclerViewAdapterHelper API we use. It implements an interface and calls a method whose names are unclear and do not match that library. The adapter must compile again, support load-more paging, report clicks on the ivSelect icon, and accept a nullable mutable data list like its sibling adapters.

Right now the class implements d.c.a.c.a.i.i_2 and calls d(R.id.ivSelect) in its init block. Neither name matches anything in the library's public API. What they mean is the load-more mixin and child-click registration, so I'll implement com.chad.library.adapter.base.module.LoadMoreModule and call addChildClickViewIds(R.id.ivSelect). The constructor takes List<SubjectRecordInfo>, but the base adapter probably expects MutableList<T>?. I could keep List and call toMutableList() in the super call. That would hand the adapter a private copy, though, so the caller's list and the adapter's data would drift apart. Typing the parameter as MutableList<SubjectRecordInfo>? avoids that. A null list should then presumably start the adapter empty. showFavoriteCount and convert stay as they are.

SubjectErrorAdapter, SubjectTestAdapter, SubjectNoteAdapter and the other adapters need the same treatment. Callers that pass immutable lists will have to convert them. A test should check that tapping ivSelect fires the child-click listener, and that the load-more module is available on this adapter.